The location wizard's list screen misbehaves once a search filter is active. Selecting a row or opening its context menu can act on the wrong place, because the row position is used against the full list rather than the filtered one. The context menu also assumes the favorites list even when another list is on screen. Moving from a place that has a phone number to one without leaves the old number armed for the call key. The contacts query also leaks its cursors. Row actions should always hit the place the user sees, and the cursors should be released.

The screen can populate its list from several sources: favorites in favoritePlaceDataList, recents in recentList, and contacts. Filtering is tracked through mOriginalIndexes. That array maps each row position in the filtered list back to its index in the source list, and it is null when rows match the source one to one. The selection listener in the populate method still calls dataList.get(position) directly, so after filtering it picks whatever sits at that raw position in the unfiltered list. onContextItemSelected has the same flaw. It is worse there, because it always reads favoritePlaceDataList and casts to FavoritePlace, whatever list is actually displayed.

For selection, the fix is to translate the position through mOriginalIndexes whenever that array is non-null. For the context menu, the handler has no reference to the list the adapter was built from. I could branch on type to pick favorites or recents, but that would duplicate knowledge each populate method already has. Instead I'll keep a field, mShownPlaces, that the place-populating method sets to its dataList. The context handler then maps info.position through mOriginalIndexes and reads from mShownPlaces. The cast to FavoritePlace stays as it is. The context menu is probably only registered for favorites, but that still needs a look: if it can open over recents, the cast would fail.

Outside the favorites branch, curNumber is only assigned when the selected place has at least one phone number. Selecting a place with none leaves the previous number in place, and the call key would dial it. I'll clear it to an empty string in that branch. While in that loop, when the display name falls back to empty I'll also set the local name variable to "", not just call p.setName(""). That way the code that builds the row from name doesn't get null.

The contacts method queries a Cursor over all contacts, and a nested addrCur for each contact's postal addresses. addrCur is closed only on the normal path. The outer cur is never closed at all. Wrapping the inner loop in try/finally that closes addrCur, and the whole outer block in try/finally that closes cur, releases both even if reading a row throws. The indentation will be a little off, but that keeps the change small. If cr.query can return null, the calls to getCount and moveToNext already fail today, so this doesn't make that worse.

Tests should cover these cases. Filter the favorites list so the visible order differs from the source, then select a row and open its context menu. Both must resolve to the displayed place. Select a place with a number, then one without, and check that curNumber is empty. With no filter applied, mOriginalIndexes is null and positions must map straight through. Loading contacts should leave no unclosed cursor.